The live-view Robolectric test classes each carry their own copy of the same scaffolding: the two device UIDs, the login path that saves devices and reaches the main screen, the static reset, the fake surfaces, the looper-driven wait, reflection helpers and teardown. LiveMoreTest duplicates all of it from LiveTest, and LivePtzTest does the same. When one copy is fixed, the others drift. I want one shared set of these helpers, with each test class keeping only what is specific to it, so that a fix in one place reaches every live-view test.

LiveMoreTest currently defines its own IPC and NVR constants and a static sController. Its toMain walks Start → Agree → MailLoginActivity, saves DeviceRecords with per-device passwords, clicks local login, builds MainActivity2, calls surfacesUp and waits for window 0 to be framed. Its freshProcess resets a long list of CloudEyeAPP statics, plus mShowTimeFlag and three AboutActivity fields, and deletes the cloudeye folder under mRoot. It also has its own leaveMain teardown and the helpers waitFor, video, window, framed, click, get, live and deleteAll. The comment on toMain says outright that this is "as LiveTest does". LivePtzTest has yet another copy, with the surface setup inlined into toMain.

The cause is plain copy-and-paste. Each class needs the same route to a running main screen, and the easiest move was to paste it in. Now there are at least three copies of the login path, the static reset and the teardown. A change to how MainActivity2 is torn down, or to which statics a fresh process would have, has to be made in each copy or the copies silently diverge.

I'll import LiveTest's members statically and delete the local copies, rather than move everything into a new base class or a new helper file. LiveTest already owns these helpers, so making it the single home means the least churn. A static import leaves the call sites (toMain(IPC), waitFor, get, window(main, 0)) unchanged. I still need to check that every helper LiveTest exposes is at least package-visible and keeps the signatures these classes call. LivePtzTest's old one-argument window(main) in particular may need to become the two-argument form.

One thing LiveTest's freshProcess probably does not cover is what only LiveMoreTest's jobs touch: CloudEyeAPP.mShowTimeFlag and AboutActivity's mInitPupFlag, mDownloadAPKFlag and mVersion4APK. I'll reset those in an @Before method in LiveMoreTest. It runs before each test, so before toMain, which doesn't touch these fields, and it also covers any test that never calls toMain. The deletion of the cloudeye folder drops out of this class. I need to confirm that LiveTest.freshProcess still clears it, because the recordings() checks depend on that folder starting empty. java.io.File stays imported for recordings().

Teardown is the subtle part. Since toMain now comes from LiveTest, the controller it stores is LiveTest's sController, not a local one. So LiveMoreTest's @After just calls new LiveTest().leaveMain(). That method reads and clears the shared static, pauses and finishes the activity, and waits for the video threads to stop. If sController is null because a test never reached the main screen, the shared leaveMain should return early, as the old local one did. That still needs a look in LiveTest. Because the controller is static and shared, two classes running in parallel in one JVM would collide, but that was already true within each class.

LivePtzTest gets the same treatment: the same static import, its own @Before for whatever statics only its jobs touch, and teardown delegated to LiveTest. The test of the change is that the existing LiveMoreTest and LivePtzTest cases still reach a framed window 0 through the shared toMain. Each case should also start with the time overlay flag off, the About statics at their defaults and no leftover recordings, and leaveMain should leave no video thread running before the next case.